When the amount passed into paymentTypeDetails changes, the voucher URL state resets, but the upload handler's voucher URL collection keeps running from the first composition. The submit-enabled check also stays bound to its first-composition state. Both should follow amount changes, so the screen stays consistent with the current amount.

In paymentTypeDetails, urlVoucher is a remember(amount) state, so a new amount re-creates it from paymentType.urlVoucher. The LaunchedEffect that collects uploadHandler?.voucherUrl(paymentType) is keyed on Unit, though. It starts once and never restarts, so after an amount change the reset value and the ongoing collection are tied to different lifetimes. The canSubmit derivedStateOf has no keys either. It captures isRegistered from first composition and reads amountText, and it is never rebuilt when amount changes.

I'll key both on amount, matching the existing remember(amount) key, rather than on paymentType. Keeping the paymentType behaviour the same is intentional: the effect still does not restart for another paymentType. Without an uploadHandler the effect does nothing, so the voucher URL keeps whatever paymentType.urlVoucher gave on each reset. The comments need updating to describe the new keys. A test should change amount and check that collection restarts and that canSubmit is rebuilt, with isRegistered captured fresh at that point.